The watchlist widgets never reach real Glance text. Rows, breadth and fear-and-greed lines are emitted through hand-passed composer arguments and our own placeholder style types, not Glance's Text and TextStyle. I want every line in the widget sections drawn by real Glance, with the same symbol, price, breadth and fear-and-greed wording and the same colours, sizes and weights, so the home-screen widgets actually display.

Today WidgetSection calls Text with explicit compiler-style trailing arguments: a maxLines of 1, the composer, 0 and a mask of 8. Styles come from WatchlistText.style, which builds a TextParams out of WatchlistTextStyle, WatchlistColor and WatchlistSize. None of that is Glance's TextStyle, so nothing meaningful reaches the widget host. The real fix lives mostly in WatchlistText.style and in a shared Glance helper file. That file gets colorProvider, fontSize, fontWeight and textStyle, plus a Kotlin Text with defaults. In this class I only need to stop hand-threading the composer. I'll wrap each Text call in a block run against the given composer, probably a composeWith helper, and let the compiler supply the composer and masks. Hand-editing the masks to match the new signature is the alternative, and it's fragile.

The kind check, the null checks on breadthAdvancing and fearGreed, the "?: 0" for breadthDeclining and the changeLine call stay the same. One edge case needs a look. The new calls pass no maxLines, and the helper treats that as unlimited, so the old one-line cap on these rows is gone. A test should render a row and a snapshot and check the text, colour, size and weight, including the 500 weight mapping to Medium. It should also pin down how long symbols wrap.